In ScenarioRunner2, two check methods are named after things they don't touch. runViewSettingsCheck actually drives a StringDecryptor, and runVectorCheck drives a StreamReader. Only a "despite the name" comment warns the reader. Anyone scanning the run sequence or the callers is misled about what gets exercised. The method names should say which component each check builds, and every caller should keep working.

Right now runViewSettingsCheck builds a StringDecryptor, calls updateBuffer and a series of setters on it. runVectorCheck builds a StreamReader and runs the longest sequence in the class, with eight long setters and five text setters. The Javadoc on each method opens with a disclaimer that the name is wrong. That is the whole problem. The body is fine, but the name points readers at ViewSettings or a Vector. I'll rename them to runStringDecryptorCheck and runStreamReaderCheck. I'll also trim the disclaimer and keep the remaining useful note: that it only sets values and calls updates for one, and the sequence length for the other. I could keep the old names as thin delegating wrappers, but that would just preserve the misleading names. Every call site can be updated directly, so a plain rename is cleaner.

The constructor-style run list calls runVectorCheck twice and runViewSettingsCheck once, and all three calls need the new names. Outside this class, WarmupLauncher calls runVectorCheck. Disquiparation6Screen and Clarseach5Activity, both Kotlin, call runViewSettingsCheck. All of them must switch, or the build breaks. I'll search the project for any other references, including reflection or strings. Method bodies and call order stay the same, so behaviour is unchanged. A compile pass plus running the launcher and both activities is the main check.